The location autocomplete state update, and several picker updates like it, type the view model's UI state as a concrete state-flow implementation class. They should depend only on the standard MutableStateFlow interface, so the view models can back their state with any implementation and these updates stay decoupled from it.

Right now LocationAutocompleteStateUpdate declares its local uiModelState as stateflows.MutableStateFlowImpl and reads it from viewModel.uiModelState. Typing the local as the concrete class binds the coroutine body to one implementation. The body probably only reads the value and writes a new copy, which the kotlinx.coroutines.flow.MutableStateFlow interface already covers, so the concrete type adds coupling and nothing else. I'll switch the import and the local's declared type to MutableStateFlow and leave the logic as it is.

The same pattern sits in LocationAutocompleteResetUpdate, VisitReasonPickerResultUpdate, InsuranceSearchConfigUpdate and VisitReasonSearchQueryHandler, so they change alongside this one. The view model fields these read (uiModelState, _uiState, uiStateFlow) probably need their declared types widened too, and any remaining references to MutableStateFlowImpl still need a look. Any compare-and-set loops behave the same only if the interface's compareAndSet semantics match the old class. A test should check that the location history and its flag still reach the UI model after the update runs.